In the settings row holder, long-press on the row container follows clickable state only by accident, and recycled rows can keep a stale long-press setting. While progress runs, a long-press should be blocked just like a tap. Otherwise, including on non-clickable rows, long-press should stay available.

Today the bind logic sets three properties on every branch: progressView visibility, txtRightIcon visibility and ltCnt.isClickable. The comment says this is so recycled holders carry nothing over. isLongClickable is never touched, so it keeps whatever value the view or a previous bind left. That means a long-press can still fire while isProgressRunning is true, which undercuts the point of blocking taps until the model clears the flag. It also means long-press behaviour on a recycled row depends on history.

I'll set ltCnt.isLongClickable explicitly in every branch and update the comment to say four properties. For a clickable row with progress running it is false. For a clickable row with no progress it is true. For a non-clickable row it is true, because there is no progress to guard and long-press should still work. I don't want to derive it from isClickable, since the non-clickable case deliberately differs.

A test should bind a holder in one state and then rebind it in another, checking isLongClickable each time.